The collage spacing panel, like other editor panels, still declares its padding, radius and spacing sliders with the separate CustomSeekBar type. The codebase wants one seek bar type in the seekbar package used everywhere, so panels agree and the duplicate type can go.

CollageSpacingPanel already imports SeekBar and SeekBarListener from the seekbar package. Its three slider fields, paddingSeekBar, radiusSeekBar and spaceSeekBar, are still typed as CustomSeekBar, and it imports that class as well. The same split shows up in ScaleSeekPanel, AutoFixFragment, DoodleFragment2, FilterFragment, ColorPanel and other panels, which are moving to SeekBar at the same time. I am retyping the fields here, not keeping CustomSeekBar as an alias or subclass, because every caller goes to the one type. The edit leaves two identical SeekBar imports. Java accepts that, but it is worth tidying.

Next I need to check where the fields get assigned. Any cast to CustomSeekBar on the findViewById results has to become a SeekBar cast, as in ColorPanel. The layout views behind those ids also need to be SeekBar instances, or the cast fails at runtime. Any method called on the fields that only CustomSeekBar has needs checking too. A test should inflate the panel and confirm that moving each slider still updates its value text and the collage.